In the used red-packet list, the page counter goes up as soon as a load-more starts. If that request fails, the page that failed is never asked for again and the next attempt skips ahead. The counter should only advance once a page has actually loaded, so that retries fetch the missing page.

Right now the onLoadMore handler calls initRedPacket(++page), so `page` moves to the next index before the request goes out. redPacketSuc resets it to 1 on a first load or a refresh. In the Loading case it only calls finishLoadMore. So `page` counts pages requested, not pages shown. A failed or dropped load-more still leaves it incremented, and the next scroll asks for the page after the one that never arrived. The field comment also describes this pre-increment behaviour.

The fix is to request page + 1 without changing the field, and to do page++ in the Loading branch of redPacketSuc, next to finishLoadMore. Then `page` means the last page shown, and I update the doc comment to say so. The size/total guard stays as it is. I still need to check what the failure path does: it probably needs nothing extra, because `page` is simply left unchanged. A test should show that a failed load-more followed by a retry asks for the same page, and that a success moves to the next one.